The disposal detail screen has no test for a bureau result of "不予立案" (no case filed) that arrives without any true-type data and with an empty feedback list. That case could crash or leave the screen half-filled without anyone noticing. I want coverage showing that the screen still displays the result name and the transact content, and that the feedback block ends up hidden.

The existing test in DisposalDetailTest covers a full disposal. It checks the number, the exceedance text, the status, the cause and the timestamp, and it confirms that the feedback request carries id=d1. A no-case result is a different shape of record. The JSON has a disposal with only a number, a bureauConductResult whose name is "不予立案", a bureauTransactContent, and no true-type fields at all. The feedback endpoint also returns an empty disposalFeedbackVoes list. The activity code probably reads true types and feedback status while it binds the view, so a missing field could throw partway through and leave later views untouched. I'd rather pin the behaviour from the outside than read the binding code's guarantees into a test.

I answer both endpoints for d2 through AppRun and open the activity with alarmOrAbnormal set to "1". I wait for "证据不足" to appear, then assert that "不予立案" is present too. Seeing the text proves the early fields bind. It does not prove the binding ran to the end, so I call AppRun.settle() and then assert that R.id.ll_feedback is View.GONE, since no bureau feedback status came back. That check needs assertEquals and View imported. The test changes no production code. If it fails, the fix belongs in the activity.